Two task kinds in TaskRunnable pass the wrong objects along. The road graph updater (kind 16) gets the session's clock table as its executor. The notification store's listener (kind 21) is registered on the wrong registry. Both should use the session's real executor and the holder's actual observable registry, so updates run and callbacks fire.

In kind 16, TaskRunnable builds a RerouteTileUpdater lazily under the session lock. It passes session.clock as the second argument, but clock is an IntObjectTable, not an executor, so the updater receives the wrong type of object there. NavigationSession now has a ScheduledExecutor tileScheduler and an options field. options is built from the wall clock's currentTimeMillis in the shape the updater expects. I pass tileScheduler in place of clock and leave the lazy, synchronized construction as it is. tileScheduler is not final, so whoever wires the session has to set it, and the same goes for processorSupplier. Otherwise the updater probably gets a null executor. That wiring still needs a look.

In kind 21, the listener goes onto store.resolver.source.registry. The registry the holder really observes is the one behind its mutex dispatcher, mutex.primary, so the cast to CallbackRegistry should target that instead. Tests should check that the updater receives the session's tileScheduler. They should also check that a change on mutex.primary makes EventDispatcher(19, store) fire on store.executor.